The Javadoc on fireChangeEvent in the Ifc2x3, Ifc4 and Ifc4x3 variants of this class warns that a listener which adds or removes listeners during the call makes the HashSet iterator throw ConcurrentModificationException. The notification loops iterate a copy, so this warning is wrong. It steers listener authors away from valid patterns. The comments should describe the real behaviour.

Each of the three fireChangeEvent methods here checks listeners for null and then notifies them. Their doc comments say that changing the listener set from inside a callback breaks the iteration. In sibling interfaces such as IfcEdgeLoop and the IfcEventType instance, the loops iterate new ArrayList<>(changeListeners) and new ArrayList<>(listeners), not the live set. That means the warning there is stale. The loop bodies in this file probably follow the same pattern, but I still need to confirm each of the three before rewording their comments. If any of them iterates the live set, the comment is correct for that one and the code needs the copy. The same stale sentence appears across many model interfaces, so I am correcting all of them together and keeping the note about undefined HashSet order where it exists.

Iterating a snapshot has two edge cases worth stating. A listener added during a callback is not called in that same pass. A listener removed during a callback may still be called in that pass. A test should register a listener that removes itself and adds another, call fireChangeEvent, check that no exception is thrown, and check that only the original listeners were called.